The image-message pop-up still takes its spacing, shape and colours from the old ThemeDefaults accessors (spacing.small/medium/contentPadding, shape.small, colors.backgroundSurface/onSurfaceAlt). Related snackbar and widget code is also moving off those accessors onto the newer theme2 locals. Until this pop-up moves too, it can drift from its sibling icon pop-up. Please move it onto the new theme tokens while keeping its layout and appearance the same.

ImageMessagePopUpContent wraps a Row in a full-width Box. The Box has horizontal padding of ThemeDefaults.spacing.small. The Row clips to ThemeDefaults.shape.small, fills with colors.backgroundSurface and pads by spacing.contentPadding on both axes. An optional 24dp image is followed by a spacing.medium Spacer, and the message Text always draws in colors.onSurfaceAlt with the body() style. The icon pop-up has the same structure, and the two should stay in step, so I'll mirror whatever mapping that one gets. The tokens map this way: small becomes SpacingsLocalHolder.spacingsLocal.current.space04, contentPadding becomes space06, and medium becomes space05, each turned into dp. Shape comes from ThemeLocalHolder.localProvider.current.smallShape, and colours come from fallbackLocal.current. The typography call through ThemeDefaults.defaultShapes.current.body() already works and stays as it is.

I'm reading every value through the composition locals rather than wrapping them in a local helper. That matches the neighbouring files and keeps values theme-aware when a provider overrides them. One edge case is the image-absent branch: the Spacer sits inside the image-present branch, so text-only pop-ups still get no stray gap. I need the three theme2 imports. I should check whether the ThemeDefaults import is still needed, and it probably is, for body(). A screenshot test should pin down that padding, corner clipping and colours match the previous rendering, both with and without an image.